The import-data wizard for REST data is hard to read in two places. A flag named for the default type name also gets set when new content arrives, so its name no longer says what it tracks, which is whether the type page has to be rebuilt. The response object it builds also sets its status code to a bare number instead of the standard HTTP "OK" constant. Behaviour is fine. The request is to make the naming and the status code say what they mean, so later edits to the page-rebuild logic don't go wrong.

In GatherDataPage, the boolean defaultTypeNameChanged is set to true in two places. One is the modify handling for the default type name. The other is the point where new content parses successfully, just before computePageComplete. getTypePage reads the flag. When it is true, it disposes any existing typePage, sets it to null and clears the flag, and then builds a fresh TypePage. The comments already say this: new content makes the type page stale just as a new name does. So the field really means "the type page is stale", and its current name hides the content case. I'm renaming it to typePageStale.

I'm not splitting it into two flags, one for the name and one for the content. getTypePage treats both causes the same way, because TypePage computes its types once in createControl from the current name and content. A single flag named for its effect fits that. I'll check the three uses in this class: the name edit, the content load and getTypePage. Nothing else in this class refers to the field. Since it is private to the inner page, nothing outside should break, but a project-wide search is cheap.

Separately, createResponseObject calls setStatusCode(200). I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The value stays 200. Neither edit should change behaviour. A test should confirm that editing the name, even back to the same value, still rebuilds the type page. It should also check that loading new content rebuilds it, and that calling getTypePage twice with no edit in between returns the same page. The created response object should still report status 200.